The moment detail comment fragment still serializes and restores its comment list through the overloaded JsonUtils toJson/fromJson calls. Those calls need to move to the JSON helpers as they now exist, so the fragment keeps building and carries comments through its arguments Bundle exactly as before.

Right now newInstance serializes the comment list into the "moment_detail_comment_list" argument with JsonUtils.toJson. onCreate reads it back with JsonUtils.fromJson, passing a TypeToken for List<CommentItem>, and casts the result. The JSON helper is being reworked so that the class form and the Type form have separate names, probably because the overloads were ambiguous. Under that rework this file no longer matches the helper API. Sibling fragments, including the recommendation, owner info and header fragments, plus OverseaStore, need the same mechanical switch: toJsonString for writing, fromJsonType for TypeToken reads, and fromJsonClass for single objects. Other callers of the old names across the project still need a look.

I keep the semantics as they are. The try/catch stays in place, so a parse failure is only printed and comments stays null when it reaches the adapter. The null default passed to getString stays too. A test should round-trip a list of CommentItem through newInstance and onCreate and check that the list comes back equal. It should also cover an empty list and confirm that a missing argument still leaves comments null without throwing.